The session-count operation class doesn't compile: its constructor runs the outer-instance superclass call after assigning fields, and Java requires that call first. Its numbered name also hides what it does. It should build, and its name should say it counts a user's sessions.

The class extends BaseContentProviderManager.ContentProviderManagerOperation<Integer>, an inner class, so its constructor has to invoke contentproviderdatamanager.super() to bind the enclosing instance. Right now that call comes after the assignments to manager and val$userId. The compiler rejects that, because an explicit constructor invocation must be the first statement. I'll move the super call to the top and keep the two assignments after it. That should be harmless as long as the superclass constructor doesn't read those fields, which is probably the case but still needs a look. The numbered name ContentProviderDataManager$76 is unclear, so I'm renaming it LoadSessionCountOperation to match the doc comment. The sibling operations ($77, $71, $81, $65, $7, $79) have the same two problems and get the same fix.

Every place that does new ContentProviderDataManager$76(...) has to move to the new name. That is probably inside ContentProviderDataManager, and I'll search for every reference. A test should pin down that the class compiles, and that running the operation for a userId still sets the same row count as its result.